The input binding handler leaks its global layout listener. When the handler is disabled or destroyed, it stops listening for text changes, but the layout callback it registered on the EditText's view tree stays attached. That keeps the watcher and the view referenced and keeps it running on every layout. Separately, typing into a field that has not been laid out yet can crash, because the height check assumes a layout always exists. Both should be fixed so teardown is complete and early edits are harmless.

Right now InnerTextWatcher's constructor registers an anonymous OnGlobalLayoutListener on editText's ViewTreeObserver. That listener keeps lastHeight up to date when layouts happen without edits. Because it is anonymous and nothing keeps a reference to it, onDisable and onDestroy can only call removeTextChangedListener. The layout listener stays attached after the handler is gone. It keeps firing and keeps the watcher, and through it the handler's state, reachable from the view tree. Also, afterTextChanged calls editText.getLayout().getHeight() directly. getLayout() can be null before the first layout pass, so an early edit throws. The layout listener already guards against null. afterTextChanged does not.

My fix is to keep the listener in a field on the watcher, layoutListener, and register that same instance. Then both teardown paths can call removeGlobalOnLayoutListener with it next to the existing text-watcher removal. I'm using removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener because it works on older API levels. It is deprecated, but it behaves the same. Moving registration out of the constructor would be a larger change, so the watcher still owns its listener. In afterTextChanged I'll return early when getLayout() is null. There is no height to compare against, and the next layout callback will refresh lastHeight.

Both onDisable and onDestroy run the removal. Calling it twice on a listener that is already gone should be harmless. Tests should check two things. After disable or destroy, a forced layout no longer updates lastHeight. An edit made before layout does not throw.